The dependency-injection factories in the app's di package, such as the one that supplies CellRecordHelper and the CountryAppModule factories, are written against types with opaque names: c_2 for the factory interface, a_2 for the provider type, and h_2.a for the null check on provided values. Nobody reading these classes can tell what contract they fulfil or what the check does without hunting down those types. I want the factories to refer to the factory, provider and precondition types by their proper, descriptive names, with behaviour left unchanged, so the DI wiring is readable and maintainable.

Right now AppModule_ProvideCellRecordHelperFactory implements c_2<CellRecordHelper>. It holds three a_2 providers, for TelephonyManager, PermissionsController and RxCellInfo, plus the AppModule instance, and its static create method takes the same three a_2 parameters. The static helper calls instance.provideCellRecordHelper, passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The comment above that call even names h_2.a, so a reader only learns from the message string that this is a non-null check.

The problem is that the names are unclear, not that anything behaves wrongly. The structure already makes clear what the types are. The class is a Factory, c_2. The fields are javax.inject-style Providers, a_2, each with a get(). h_2.a is a checkNotNull. I plan to change the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and replace every use. The comment about the check should also say Preconditions.checkNotNull. I considered only adding explanatory comments, or a local alias type. Both would leave two names for one concept across the di package, so a straight rename to the real library types is cleaner.

There are few edge cases because the logic does not change. The fields stay public and final, get() still reads all three providers and asks the module for a fresh helper each time, and the null message text stays identical. What needs checking is that Preconditions.checkNotNull has the same semantics h_2.a had: it throws on null with that message and otherwise passes the value through. Here the return value of the check is ignored and helper is returned directly, so only the throwing behaviour matters. I also need Provider and Factory to be assignment-compatible with whatever the component passes into create, because callers currently hand in a_2 instances.

This rename is not local. Every generated factory in the package uses the same three types. That includes CountryAppModule_ProvideScaApplicationFactory, ProvideMoEngagePreferencesFactory, ProvideDynamicStringHelperFactory, ProvideMoEngageManagerFactory and probably many more, as well as the component that wires them together. All of them must move in one step, or the build will mix a_2 and Provider at their boundaries. Any leftover references to c_2, a_2 or h_2 elsewhere in the project still need a look before the old types can be dropped.

A test should pin down behaviour for one representative factory. With mock providers, get() should return what the module produced and should call each provider once per get(). A module method that returns null should raise an exception with exactly "Cannot return null from a non-@Nullable @Provides method". Compiling the whole component is the broader check that every factory and its callers agree on the new types.